When I tick the OLAP optimizer hints option in the index advisor dialog, only the hints present at the moment of ticking get used. Anything I edit afterwards in the hints panel is silently ignored. Starting the run should use the hints as they stand when I confirm the dialog.

Right now the only place hints reach the provider is the action listener on _olapOptimizerHints. When the box becomes selected, it sets the include flag and copies _hintsUI.getHints() into theProvider. The existing comment already admits the problem: edits made in the hints panel after toggling never reach the provider. When the dialog is confirmed, only the capture level and mode are pushed.

I could make the hints UI push its changes live, but that means wiring change listeners into a component I would rather not touch. The simpler fix is to copy the hints again at confirmation. Inside the runDialog branch, if panel._olapOptimizerHints is still selected, I call theProvider.setHints(panel._hintsUI.getHints()). If the box is unchecked I skip the copy. What happens to hints left over from an earlier toggle is up to the unselect branch, which still needs a look. I keep the copy in the listener as well and update its comment to match.

A test should toggle the box, edit the hints, confirm the dialog, and then assert that the provider holds the edited hints.